Activities across the business module import LayoutIds, ViewIds, HttpClient, ToastUtils and UserInfo from many different, inconsistent packages. These should all resolve to one shared library location, so the module builds against a single source for these utilities and stays maintainable.

Right now this activity pulls LayoutIds and ViewIds from base.core.res, HttpClient from base.core.lib.net, and ToastUtils and UserInfo from base.core.lib.util. Sibling activities get the same classes from app.core, app.common, app.shared, lib.common and other prefixes. Each screen ends up bound to whichever copy it happened to import. I want all of them to use the consolidated locations: lib.core.res for the ID classes, lib.core.common.net for HttpClient, lib.common.core.util for ToastUtils, and lib.core.common.util for UserInfo.

I'm changing imports only and leaving StringCodec at base.core.lib.util for now. I'll still need to check that it exists there and works alongside the new classes. Method signatures in the target packages probably match, but I should confirm every call site in this file still compiles, for example the HttpClient callbacks and the UserInfo getters. The other activities need the same import swap. A build of the module is the main check, and a quick run of this screen's request and toast paths would catch any behavioral drift.